The mutable int box is currently a custom PageIndexHolder class, and it carries several differently named fields: attempt, index and iconRes. That class is only a boxed counter shared between lambdas, so it should be replaced by the standard Kotlin Ref.IntRef everywhere it is used. Its behaviour must stay exactly the same.

In TaskCallback.apply, one PageIndexHolder is created and passed to both SwitchLambda2 and PageRequestLambda, so the two lambdas share one counter. Other callers use the same holder in different ways. DatabaseAction's retry branch reads and increments `attempt` with a limit of 3, and it doubles a 500 ms backoff. The pager click handlers store or read `index` and move one page forward or back. ClickDispatcher writes `iconRes`. Every use is just one mutable int captured by closures, which is what kotlin.jvm.internal.Ref.IntRef with its `element` field already is. Switching to it removes a bespoke type and unifies the field names.

This type has to change in every place where it is created or cast at the same time, or a ClassCastException will occur where an IntRef reaches an old cast. After the switch, PageIndexHolder probably has no users left, but that still needs checking. A test should confirm that the retry still gives up after three attempts with 500, 1000 and 2000 ms waits. It should also confirm that the arrows still pass the stored index ±1, including -1 on the first page.